LaunchNavigator2 no longer lines up with the ScreenNavigator interface it claims to implement. Its overrides still use older names and types: buildIntent, buildIntents, openUrl, goToScreen with an index, goToScreens, closeScreen and runAction. Some of them also take a ValueCallback3 or a ScreenActionLambda. The interface and its DefaultImpls now use the createIntent/goTo… naming and take Kotlin's Function1 for the mapping and action callbacks. Other navigators such as GiftCardNavigator, InboxNavigator and NavigatorImpl3 are moving to that naming. LaunchNavigator2 should match the current interface so it compiles and delegates to the right default implementations, like its siblings do.

Right now each override in LaunchNavigator2 forwards to a ScreenNavigator.DefaultImpls method of the same old name, passing this and the arguments unchanged. Those names and signatures are buildIntent, buildIntents, openUrl, goToScreen(int, …), goToScreens, closeScreen and runAction(ScreenActionLambda), with ValueCallback3 as the result-mapper type. The interface has moved on. The methods are now createIntent, createIntents, goToForceUpdate, goToScreenForResult, goToScreen (taking the String[] screens and LaunchMode), goToFuelRewardsLogin and goToReacceptTerms, and the mapper and action parameters are Function1<Object, ? extends Serializable>. The @Override annotations therefore no longer hit anything, and the DefaultImpls calls point at methods that probably no longer exist.

The fix is a straight rename that keeps each method's shape. Each override takes the new interface name and forwards to the DefaultImpls method of that same name. Parameter order and the final modifiers stay as they are, and I import kotlin.jvm.functions.Function1 for the callback types. GiftCardNavigator and InboxNavigator show the target pattern: every override calls DefaultImpls with the matching new name. I won't copy NavigatorImpl3's pattern, because several of its overrides still route through ScreenNavigatorHelpers under different names. Mapping by signature rather than by old name matters in two places. The old goToScreen(int index, …) becomes goToScreenForResult, and the old goToScreens becomes goToScreen. So the name goToScreen moves to the String[] overload, and I need to swap them carefully so the int variant doesn't land on the wrong method. closeScreen(boolean) maps onto goToFuelRewardsLogin(boolean), and runAction maps onto goToReacceptTerms, which now takes a Function1 instead of a ScreenActionLambda. The meaning of those names differs from the old ones, but I follow the interface as it stands. I keep the existing parameter names, such as flag and action.

The section between the intent helpers and the result-screen methods stays as it is here. It probably holds goToSplash and similar methods, and it still needs a look to confirm it already matches the interface's current names, since GiftCardNavigator renamed openSplash to goToSplash. Any code that calls LaunchNavigator2 through the old names, or passes ValueCallback3 or ScreenActionLambda instances, also has to switch to the new names and to Function1 lambdas.

Compilation is the main check, because each @Override must bind to a real interface member. Beyond that, a test should confirm that each method forwards to the matching DefaultImpls member with this and the arguments in the same order. It should cover goToScreenForResult with an index and request code, and goToScreen with a screens array and LaunchMode, so the two that trade names can't be swapped without the test noticing.